The reporting descriptors disagree on what the page accessor is called: some override getPageDescriptor, some getPageName, some getPage. All should expose the page the same way and use the page type Page2, so screens and analytics tracking read the current page through a single accessor.

CatalogItemReportingDescriptor stores its page in itemDescriptor, built from a parent Page, and overrides getPageDescriptor to return it. Other descriptors such as TermsReportingDescriptor and AddShippingReportingDescriptor override getPageName, while AddContactReportingDescriptor already uses getPage. I am moving the code onto the Page2 type and a single getPage override. That means changing this file's import, its field type, its constructor parameter, and the renamed override that still returns itemDescriptor. The isCatalogItemEdit choice between the edit and create page names stays as it is.

Callers have to follow. CatalogItemController casts the "parent" extra to Page2 and calls getPage both for trackView and for the tax catalog's "parent" extra. AddItemReportingDescriptor also renames its override but keeps getParentDescriptor. DefaultReportingDescriptor itself probably needs a look so that getPage is the method being overridden. A test should check that getPage returns the page built with the parent that was passed in.